The test device helper can tap a screen point, but it cannot drag a finger along a path. Tests that need to draw a route across the game board have no way to do so. We want tests to be able to trace a continuous one-finger stroke, either through raw screen points or through board cells given by column and row. That would let board-drawing behaviour be tested at all.

Device can press, move and lift a finger, and tap combines a press and a lift at one point. Nothing strings moves together, so a test that wants to draw across the board has to compute screen coordinates and call touchDown, touchMove and touchUp by hand. It also needs to know how the board's cells map to the screen. I add a varargs drag over flat x,y pairs. It presses at the first pair, moves once per later pair, and lifts at the last. The doc comment says "a frame each", which assumes touchMove advances a frame, and that is worth checking. A single-pair drag becomes a tap. An odd-length array is a caller error, and I leave it unchecked.

For cells I project the cell centre through board.camera, using tileWidth and tileHeight. I count from the bottom-left, as the tiles do, so tests don't have to handle the y flip. Camera.project returns screen coordinates with a bottom-left origin. I still need to confirm that touchDown expects that same origin and not Android's top-left one. I also need to confirm that camera, tileWidth and tileHeight are reachable from Device. route converts the cells and then delegates to drag. A test should check that routing through adjacent cells registers as one stroke that covers exactly those cells.